The update-check data is stored in a holder whose fields are named as if they held login state: loggedIn, userId and token. In fact they carry the force-update flag, the download URL and the update text. The update dialogs read "userId" to start the APK download, which misleads anyone maintaining this code. The fields should be named for what they actually hold.

Today SplashActivity fills a LoginState with values from the update check. For update_flag 2 it sets loggedIn, and otherwise it clears it. It stores update_text in token and update_url in userId. UpdateDownloadClickListener then passes info.userId to ApkDownloader, and ExitAndUpdateClickListener does the same. Nothing is broken, but the names hide the meaning, and the class doc comment even says the download is for "userId". I am renaming the fields to forceUpdate, updateUrl and updateText rather than adding a separate update holder, because the class is only a plain holder. A rename keeps every call site the same except for the names.

Every reader has to move together: both click listeners and SplashActivity. MainTabActivity probably reads loggedIn and token to choose and fill the dialog, so that needs a look too. Behaviour should not change, and a test should check that update_url from the server reaches ApkDownloader.